While the "gifface0" GIF sticker is selected, scrubbing the playback thumb on the range seek bar moves the GIF's frame window to wherever the thumb goes. Dragging the end thumb below the GIF's duration hits a negative frame index. Scrubbing should leave the window where it is, and the end should stop at the GIF's duration.

In onSeek, the listener goes on past the early return when the bar is being dragged, and always for thumb 6, which is the playback/scrub thumb. The gifface0 branch then handles everything that is not thumb 0 as if it were the end thumb. So a scrub through thumb 6 calls setEndFrame(value) and setStartFrame(value - gifDuration) and resets the play button image. Whenever value is below gifDuration, value - gifDuration is negative. That indexes frameFiles out of bounds and sets a negative start frame.

I'll add index != 6 to the gifface0 condition so scrubbing skips the window-locking logic. What thumb 6 then does further down in the method still needs a look. In the end-thumb path I'll clamp value up to gifDuration before using it, so the end stops at gifDuration. I clamp there rather than in the bar itself because only this sticker ties the two thumbs together. A test should place thumb 6 at frame 10, the spot where playback leaves it, then swipe the timeline. It should check that the encoder still lays the GIF over its own window.